The list view layout still sizes its separator line with the old dp-to-pixel helper name on DensityUtil. The project is standardising those helpers under new names. This layout needs to move over so it stays consistent with the other screens and keeps building once the old name is retired.

In InternalListViewLayout a thin one-pixel-high View is placed between the content and the list. Its top margin is 8 dp. For one of the theme styles it also gets a Gray background with left and right margins of 63 and 10 dp. All three margins are converted to pixels with DensityUtil.dip2px. DensityUtil is being reworked to extend ComfunHelp and expose dpToPx-style names, and other callers are being renamed the same way, so I'll point these three calls at DensityUtil.dipToPx. The values stay the same, and so do the theme branch and the separator height.

I should check that dipToPx(Context, float) actually resolves on DensityUtil, whether it is declared there or inherited from ComfunHelp. I also want to confirm it rounds the way dip2px did, so the margins don't shift by a pixel. It is probably worth grepping for any remaining dip2px callers. A quick visual check of the separator in both theme styles should confirm nothing moved.